The coaster style tool item class is hard to read because it writes many types out with their full package paths in the middle of method bodies: collections, NBT compounds, chat components, tooltip flags, data components, custom data and the client handler. The other tool item and the apply-style packets have the same habit and are being tidied the same way. I want this class to use ordinary imports and short names throughout, so it matches its neighbours and is easier to review. Nothing the player sees or does should change: no gameplay, messages, tooltips or stored track data.

The class already imports several of the types it then spells out in full. `CompoundTag` and `Component` are imported at the top, yet `applyStyle` writes `net.minecraft.nbt.CompoundTag` for the connections map and the style tag. `onUseOn` builds its action-bar notice with `net.minecraft.network.chat.Component.literal`. `applyChain` and the redundancy cleanup write `java.util.Set`, `java.util.HashSet`, `java.util.Queue` and `java.util.LinkedList` inline. `appendHoverText` carries `java.util.List<net.minecraft.network.chat.Component>` and `net.minecraft.world.item.TooltipFlag` in its signature and reads the stack through `net.minecraft.core.component.DataComponents.CUSTOM_DATA` and `net.minecraft.world.item.component.CustomData.EMPTY`. `use` and `appendHoverText` both call the client handler by its full package path.

There is no bug behind this. The inline paths are noise, and they make the file look different from the support tool and the packets, which are being moved to plain imports as well. My plan is to add imports for `HashSet`, `LinkedList`, `List`, `Queue`, `Set`, `DataComponents`, `TooltipFlag` and `CustomData`, then shorten every use. For `CompoundTag` and `Component` only the short name is needed, since their imports already exist. I prefer explicit single-type imports over a `java.util.*` wildcard. They say exactly what the class uses, and the sibling files follow the same style.

The main risk is a name clash. `List` has to resolve to `java.util.List`, and nothing else in the file should be imported under that simple name. `Component` is already the chat component import, so the shortened tooltip parameter type keeps the same meaning. `TooltipContext` is already used unqualified in the override signature, presumably as the nested type inherited from `Item`, so it stays untouched. For the unqualified `ClientHandler` calls, the file needs an import of `top.weldetix.coasterssimulatedextratypes.client.ClientHandler`. The support tool already has one. I should check whether this class has it too and add it if it does not, or the class will not compile.

I also considered whether shortening the client handler reference could change class loading on a dedicated server. It cannot. An import is only a compile-time alias, so the bytecode refers to the same class from the same call sites as before. Any sidedness concerns are exactly what they were.

Nothing outside this file depends on the change, because no signatures or visible names differ. `appendHoverText` still overrides the same method, `applyChain` still returns an `int`, and the notice text, tooltip lines and NBT keys ("CoasterConnections", "Style", "CoasterStyle") stay byte-for-byte identical. The packets that call into this tool are being shortened in their own files, and they need no adjustment because of this one.

For verification, a clean compile is the main test, since it catches any missing import or ambiguous simple name. After that, a short in-game check is worth doing. Right-clicking air should still open the editor, and right-clicking a block should still show the action-bar notice. The tooltip should still show the shift-help lines and the selected style. Applying a style along a chain of anchors should still write both key orders and remove the redundant entries. Any difference there would mean a type resolved to something other than what the full names pointed at.